Two splash screens are kept in parallel: SplashProActivity and SplashActivity. The agreement-accept path, the countdown and the token-refresh observer are each duplicated per screen, with kind codes that must match the activity passed in. The Pro splash should go away so only SplashActivity remains, and its behaviour should not change.

In HintButtonListener's click handler, the switch on target.l sends case 19 to SplashProActivity. It sets ANGREEN_PROTOCOL to true and calls goToHome. Every other value falls to the default branch, which does the same thing on SplashActivity. Case 19 only exists for the agreement dialog that CameraTaskRunnable.splashRunnable opens on SplashProActivity with p_2(activity, 19). Once splashRunnable just calls SplashActivity.startOnce, nothing should construct that 19 any more, though I still need to check for other callers. So I drop the case and the import and leave default as the only branch.

I'm not remapping 19 onto SplashActivity. Default already covers that activity, and any leftover 19 would land there and do the same work. The same cleanup goes into SplashObserver's kind 0 and DispatchTask's kind 9 constructor and branch. A test should check that accepting the agreement on SplashActivity stores ANGREEN_PROTOCOL as true and navigates home.